The document test only covers viewing from the old home's documents dialog. Uploading a file from the device is untested. The test should also upload a seating plan from the device, check that the backend records it and that the app confirms it, and then go on to view the documents.

Today the test grants camera and storage permissions, opens HomeActivity, and clicks btnTakePictures to get the documents dialog. It waits for the dialog's view and then clicks btnView. Nothing exercises btnUpload, so a regression in picking a device file and sending it to the backend would go unnoticed. I want the upload done first, in the same flow. I'll make a device file named Seating_plan.doc, open the dialog, click btnUpload, and choose the file. Then I wait until two things are true: BackendServer.model().documentNames(101) contains the file's name, and a showing alert dialog is present. Waiting on both pins the server side and the user-facing message. The helpers deviceFile and choose probably need checking or adding in the shared test base.

After the upload I reopen the dialog rather than reuse it. Its state after an upload is unclear, and a fresh open matches how a user would go back to view. The view part that follows stays as it is. One thing to watch is ShadowAlertDialog.getLatestAlertDialog(). It could pick up an earlier dialog, so the condition checks isShowing as well as non-null. The document id 101 is presumably the current event's id on the fake backend. That is worth confirming.